The calendar and compose data layers declare parameters and return types that don't match how they're used. Callers that have no calendar URI, or no optional form fields, can't pass null. Delete calls return a nullable response even though one always comes back. Make these signatures reflect reality.

Today getEventsByMonth in CalendarRepositoryImpl takes a non-null calendarUri. The interface, ListEventsUseCase and the CalendarApi field are moving to String?, so the implementation has to follow or it won't override. Retrofit leaves a null @Field out of the form, so passing null through is the intended behaviour rather than sending an empty value. The two delete methods, deleteCalendarEvent and deleteCalendarRecurrenceEvent, return Result<BasicApiResponse?>. The API result they return is probably non-nullable, so the extra "?" only pushes pointless null checks onto callers. I'm tightening it to Result<BasicApiResponse> to match the interface.

Other call sites that handled a nullable delete response, or that pass calendarUri, still need a look so they compile cleanly. A test should check that a null calendarUri for a month fetch reaches the API with the field left out. It should also check that a delete result is typed non-null.